A text entity created from a circle topic string is tagged as a user entity, so it is treated like a user mention. Also, when a text entity is passed through a Parcel, its remittance id is lost. Topic entities should carry the circle-topic type, and the remittance id should survive parcelling.

The single-argument constructor `TextEntityType(String topic)` stores the topic in `url` but sets `type` to `UserType`. Anything that switches on `type` will then handle a topic as a user link. The fix is to assign `CircleTopicType` in that constructor. Separately, `writeToParcel` writes only `type`, `user_id` and `url`, and the comment says both readers must match that order. So `remittanceId` is dropped whenever the object goes through an Intent or Bundle, and on the other side it comes back at its default.

I will append `remittanceId` as a long after `url` in `writeToParcel`. The same read goes in the same position in both `readFromParcel` and the `Parcel` constructor, and the comment gets updated. Putting it last keeps the existing field order unchanged. The risk is a mismatch between the two readers: if one is missed, every later read shifts. A test should parcel an instance with a non-zero `remittanceId`, unmarshal it through `CREATOR`, and also through `readFromParcel`, and check that all four fields round-trip. It should also check that the topic constructor yields `CircleTopicType`.